The three-player comparison screen has moved to the shared player data type: the parent comparison fragment and its tab pager now hold all three players as that type, with an empty slot as null. Each comparison tab, though, still only accepts the old player item type and reads strings through the old resources accessor, so the tabs cannot receive the players and the screen does not build. The tabs should accept the same player data as the rest of the screen and keep choosing their table by tab title. They should also report their page name and tracking setting the way other fragments on the shared base do.

Right now ComparisonThreeTableFragment keeps three PlayerItem fields, exposes setItem1, setItem2 and setItem3 taking PlayerItem, and in loadSelectedTab fetches an AppResources from FbApplication.getAppResources() to match tabTitle against string resources. It returns early if the adapter or tabTitle is null, and a title that matches no resource string leaves the adapter unchanged. The pager that hands players to the tabs passes PlayerInformationData, both when a page is instantiated or restored and in setPlayers, so the old signatures no longer fit.

I'll retype the fields and setters to PlayerInformationData, and take the string source as AppDataFacade, which is probably what getAppResources() now returns. The title matching stays the same. I'm not adding an adapter layer that turns PlayerInformationData back into PlayerItem. The parent fragments have already dropped PlayerItem, so a conversion would only keep a type that is on its way out. The shared BaseFragment probably now expects getPageName and isTrackingEnabled. I'll implement them by delegating to the fragment's existing getPageTitle and isAllowed rather than inventing new values, but I still need to check what those return for this page. Null players must still pass through, since the pager treats an empty slot as null. As the setter comment notes, changing an item does not refresh the view. It is setPlayers in the pager that calls loadSelectedTab afterwards.

A test should check three things. A page built or restored by the pager gets all three players, including nulls. setPlayers reloads only pages that already exist. An unknown tab title leaves the list adapter untouched.